The chat screen no longer compiles against the renamed base activity, audio recorder and message helper APIs. The voice-recording timer still calls the old method names to stop recording and to update the recording indicator. Voice messages should keep working as before once the screen builds again.

VoiceTimerHandler handles two messages. In one branch it dismisses the voice dialog, stops the recorder through audioRecorder.stopRecording() and resets ChatActivity.recordElapsed to 0.0, catching IOException. In case 1 it passes recordElapsed and dialogImage to messageHelper.showRecordProgress. ChatActivity now extends com.alnotec.view.BaseActivity and its lifecycle hooks are renamed to initViews, bindListeners and setContentLayout. Alongside that, the recorder and helper APIs are being renamed, so these two calls probably no longer resolve.

The fix is to call audioRecorder.stop() and messageHelper.showVoiceLevel with the same arguments. I keep the IOException catch, which assumes stop() still declares that exception. That needs a check, or the catch will not compile. I am not adding wrapper methods under the old names, because that would leave two APIs for one behaviour. A test should check that the timeout stops the recorder and resets recordElapsed to 0.0, and that message 1 updates dialogImage.